In PopupPlayer, the method that fetches video details from the YouTube Data API and records them in history takes its video identifier as a parameter named "AI". Its Javadoc uses the same name. The name is unclear and says nothing about what the value is, which makes the method harder to read and maintain. The parameter and its documentation should make it obvious that this is the YouTube video ID. Behaviour should not change.

loadVideoDetails(context, AI) uses its second parameter in three places. It goes into the query string after "&id=" to build the API URL. Inside the response listener it is passed as the first argument to HistoryDatabase.addVideo. It is also appended to the watch URL given to PlayerSettings.thumbnailUrl. The Javadoc repeats "video AI". It is unclear what "AI" was meant to stand for, but every use treats it as a YouTube video ID, so I'll rename it to videoId and update the comment to match.

This is a rename local to the method, with no change to the signature's types or order, so callers probably need no edits. I'll still check that nothing else in the class uses a field or variable called videoId that the new parameter could shadow inside the anonymous listener. The parameter stays final, so the listener can still capture it. There is no new logic to test. A build, plus a quick check that a played video still lands in history with the right ID and thumbnail, is enough to confirm nothing moved.